Every Robolectric test that starts MainActivity repeats the same two steps: it provides the asset folders on external files storage, then starts the activity with a VIEW intent. That happens in the launcher's run test, MainActivityTest, JNITest, ViewsTest and StoreManagerTest. The setup should exist in one place, so tests stay short and cannot drift apart.

Right now Launcher.run calls ProvideAssetFolders(ExternalFiles()) and then Start(View(uri)). Several other test classes do the same thing in their @Before methods or test bodies. The URI varies: null, a simplerockets:// game link, or an http link. Some callers keep the ActivityController and others call .get() on it right away. If one of them forgets the asset-folder step, the activity probably starts on storage that is missing its folders and fails in a confusing way. I'll add one public static helper on Launcher. It takes the URI, with null meaning none, and returns the ActivityController<MainActivity> from Start. Returning the controller lets callers keep it for pause/stop lifecycle work or call .get() for the activity. It also declares throws Exception, like the calls it wraps.

I'm not folding this into Start itself. Start and View stay public, so a test can still launch an intent without the asset folders if it needs to. Every call site that used the two-step sequence switches to the helper, run included. No behaviour changes, so the existing assertions are the check. For example, unknownUriInitialisesNothing should still see no Initialize call, and stopAndRestartReachEngine should still see one StopApplication call after the stop.